The messaging service and several route and serializer classes hold their lazily built dependencies and serializers through the project's own LazySerializer type and LazyUtils helper, and not through Kotlin's standard lazy delegate. These are separate from the Kotlin runtime the code already relies on for LazyThreadSafetyMode. They should use the standard Kotlin lazy type, so one consistent, well-understood mechanism governs first-use construction and thread-safety.

Right now VelveraFirebaseMessagingService declares tokenRepository, notificationSender and notificationUpdates as LazySerializer fields. Each is built through LazyUtils.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a ServiceInitializer indexed 0, 1 and 2. The thread-safety mode is already Kotlin's own enum. Only the holder type and factory are project-local, and the name LazySerializer doesn't fit a token repository or a notification sender anyway. I'll switch the type to kotlin.Lazy and the factory to kotlin.LazyKt.lazy. I'll keep the SYNCHRONIZED mode and the ServiceInitializer arguments exactly as they are, so construction order and the one-instance guarantee stay the same. I'm not writing a parallel wrapper, because that would keep the inconsistency in place.

The same swap has to happen wherever these types appear. That covers the route classes' cachedSerializerDelegate fields, which use PUBLICATION mode. It also covers NewCustomer's $childSerializers array, its getter, and the local variables in write$Self and the serializer's childSerializers and deserialize. There, slot 14 must stay the lazy tag_ids serializer. Other users of LazyUtils still need a look. ServiceInitializer probably has to fit the function type that LazyKt.lazy expects. A test should check that each service dependency resolves to a single shared instance under concurrent first access, and that NewCustomer still round-trips with tag IDs.